Two problems in the settings screen. On Android 13 and later, the back-gesture handler can be registered more than once, and each extra registration can fire the go-back logic again. Separately, the language picker dialog always opens with the first language pre-selected, even when a different language is already chosen. Back should be handled once, and the picker should highlight the current language.

The method that sets up back handling in SettingsActivity, when BuildCompat.isAtLeastT() is true, registers a fresh lambda with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT each time it runs, and that lambda calls goBack(). Nothing keeps a reference or checks for an earlier registration. If this method runs more than once in the activity's life, which probably happens since it seems to be on a path that can repeat, callbacks pile up. The fix is to keep the callback in an OnBackInvokedCallback field and register only when that field is null. This guard is the smallest change. Unregistering first would also need the reference, so the field is needed anyway, and re-registering adds nothing. Keeping the reference also makes it possible to unregister later if that is ever wanted. The new field needs an added import for android.window.OnBackInvokedCallback.

In the language dialog, setSingleChoiceItems gets a hard-coded 0 as the checked item, while the click listener already writes the pick into choise[0]. Passing choise[0] as the checked index makes the highlight match that array. I still need to check how choise[0] starts out, whether from the saved language or from 0. A test should confirm that running the setup twice leaves one registered back callback, and that reopening the dialog checks the stored choice.